When the storage migration cleans up a module's old data, it deletes the "basic", "types" and "display" subtrees but leaves "displaySettings" behind. That stale data lingers in storage after migration. All of the module's legacy subtrees, including display settings, should be removed.

Right now, for each module name the migration builds Records for basic, types and display. It sets their steps under "module", moduleName and then calls deleteTreeRecord on the write data source for each one. Per the comment, the changes are persisted in one final step. The module's displaySettings subtree is never targeted, so it survives the migration as orphaned data. I'll add a Record named "displaySettings" with steps module/moduleName/displaySettings and delete its tree alongside the others, using the same non-committing write data source (getWriteDataSource(false)). That way it joins the same final persist and doesn't commit on its own.

I'm keeping the existing per-record pattern rather than deleting the whole module node. Deleting the parent might remove data the migration has just written or means to keep. I still need to check whether a module without displaySettings is handled by deleteTreeRecord without error. A test should migrate a module that has display settings and assert the subtree is gone after the final persist, while the data the migration writes stays intact.